The UI state type shared by the ledger actions and pages is named WeeklyMessageState, but it is used well beyond weekly messages. Examples are the yearly gift ledger page, photo uploads and record setup. It should carry a name that fits how it is used, so readers aren't misled.

LaunchAction keeps a message-state object in its navigator field, and that object's type is app.ui.WeeklyMessageState. The same type sits in AddRecordAction as guard, in PageContent as navigator, in RecordInitAction as $viewModel, and in both PhotoUploadTask constructors as gate. Nothing about those uses is weekly. PageContent in particular is the body of a yearly ledger page. The name is simply wrong for what the type does. I am renaming the type to PageMessageState and not adding a second type or a wrapper, since every holder already takes the same thing.

In LaunchAction I change the import, the field type and the constructor parameter. The parameter becomes pageMessageState. The field names navigator and state stay as they are, and so do the order of the arguments and the kind assignment. That means callers only see the type change. The class itself in app.ui and every other caller also has to follow the new name. A compile of the whole project is the real check. After it, a search for any leftover WeeklyMessageState references should come up empty.